The cart's cancel-subscription button fails to build because its bottom padding is given as a whole number where a decimal value is expected. It should build and show the full-width destructive cancel button with 24 of space beneath it.

In ComposeLambda, when composer.Q lets the body run, the modifier is made by filling the width of k2.o_2.b at 1.0f and then padding it through androidx.compose.foundation.layout.a_2.p. The three leading padding values are float zeros, but the fourth is the integer literal 24, followed by the mask 7. The padding slots probably take Float, and Kotlin does not widen an Int to a Float on its own, so this call probably does not type-check. The mask 7 seems to mark the first three values as defaults, which leaves 24 as the one padding that takes effect.

I want the smallest fix, so I'll write it as the float literal 24.0f. Adding a toFloat() call or changing p's signature would only add noise or affect other callers. The sibling helpers for ListItem and InfoRow are arriving at the same time, so the lambda's other calls should resolve too. A test should check that the lambda compiles and that the cancel button fills the width with 24 of bottom padding.